PhoneActivityService2 builds its event and aggregate streams from classes with unclear short names like pr.j_2, pr.t_2 and pr.p_2. Nobody can tell from the code what each step does. The streams should be spelled with the reactive library's own operator types, and behave exactly as before.

Today the event fetch wraps repository.fetchEvents with EventsEntityMapper via pr.j_2, then calls G() and subscribes with a Consumer that fills eventsCache. The aggregate path nests pr.j_2 (fetchAggregates with CarrierActivityResultMapper variant 1) inside pr.t_2 inside pr.p_2. From the arguments, these are probably the Single map, error-resume and flat-map operators. I will name them as SingleMap, SingleResumeNext and SingleFlatMap from io.reactivex.rxjava3.internal.operators.single. The sibling repositories and services get the same substitution, so the codebase reads the same everywhere.

I keep every argument, the nesting order, and the surrounding logic exactly as they are. That covers lastFetchTimes being stamped before the fetch, the forceRefresh, isStale and null-cache condition, and the trailing G() and g(...) calls. This is a renaming with no change in meaning. I leave the other unclear names like hr.a_2 and G() alone for now. Each new constructor must accept (source, function) in the same order, so the code has to compile cleanly. A test should pin down three things: a stale or forced request hits the repository and fills the cache; a fresh cached entry is served without a fetch; a failing fetch still counts as fresh for the next minute.